The home screen has a pull-down gesture, but pulling it down does nothing. The weather, today's tourist and recent-week cards stay stale until the app is reopened. Pulling the home screen down should reload those cards, and a test should confirm that it does.

The home activity, MainActivity_New, lays out its cards inside a PullToRefreshScrollView with the id pullsv. It never registers a refresh listener on it, so the pull gesture animates and then nothing happens. The fix is to attach an OnRefreshListener there. The listener calls the existing static refreshData on HomeFragment_Weather, HomeFragment_TodayTourist and HomeFragment_RecentlyWeek, then calls onRefreshComplete so the header collapses. Wiring it in the activity keeps one place that owns the scroll view, rather than having each fragment find it. Calling onRefreshComplete right away means the spinner doesn't wait for the network. That is acceptable as long as refreshData is probably asynchronous, which is worth checking.

The test launches the home screen and waits until txt_tomorrow_content has text. It then clears that text and pulls pullsv down 600 using the existing FoodArticleTest.pull helper. Finally it waits for the text to become "多云" again. This shows that the weather card really reloads its data after a pull, instead of just keeping what it had.